When merging external principals with their stored counterparts, an external principal with no match goes missing from the results if the last slot of the stored principal array is null. Every unmatched external principal should still be returned on its own.

In the nested loop of DirectoryObjectBuilder, each non-null external principal is compared against rASBPrincipals. The whole comparison, including the fallback branch, sits inside a non-null check on rASBPrincipals[uCount]. The fallback adds the external principal unchanged only when uCount is the last index. So when the final entry of rASBPrincipals is null, the last iteration skips both branches. An external principal with no matching ID then never reaches resultsList.

I will fold the null check into the match condition, so a null entry counts as a non-match. The fallback is then still tested on the last index whether or not that entry is null. The match path keeps its behaviour: buildPrincipal merges the pair and the loop breaks. The contains check still guards against duplicates.

An empty rASBPrincipals array still runs no iterations, so the fallback never fires; that case needs a separate look. Tests should cover a trailing null with an unmatched external principal, which must appear unchanged. They should also check that a match placed before a trailing null is still merged.